The refresh-timer tests for the floating ball rely on a fixed wait. After each state change they sleep 600 ms, idle the main looper once, and then check whether the ball is showing. The refresh task runs about every half second, so one late tick on a busy or slow machine makes the tests fail even though the app is fine. I want these tests to pass reliably. They should still fail when the ball truly never reaches the expected state, and they should not become much slower in the normal case.

Right now `ballShown()` sleeps 600 ms, idles the main looper once and returns `FloatWindowManager.isWindowShowing()`. The refresh task fires roughly every 500 ms, so the margin is about 100 ms. If the timer thread is scheduled late, or the posted work has not reached the looper when the single `idle()` runs, the check sees the old state and the assertion fails. The timing is the cause, not the behaviour under test.

I'll let the helper take the state the caller expects. It then polls: sleep 100 ms, idle the looper, and stop as soon as `isWindowShowing()` matches or after 30 attempts, which is about three seconds at most. It returns the actual state afterwards, and the caller's `assertTrue`/`assertFalse` still makes the decision. A real regression therefore still fails, after the bound runs out.

A longer fixed sleep would be simpler, but it would slow every check and still only guess. The polling version usually returns after one or two refresh ticks. One edge case: when the expected state is already true before anything happens, for example `assertFalse(ballShown(false))` right after start, the loop exits at once without waiting. That is acceptable, because those checks only assert that nothing has appeared yet. The later checks wait for a real transition, so the tests still pin down the actual flips: the ball hides over our own activity, shows again over another app, hides when disabled, and in desktop-only mode shows only over the launcher.